Opening the route result screen with no destination set doesn't land the user back on the map. The screen should close immediately and leave the map overlay on top. Right now it either tries to build a view it can't populate or tries to animate a view that doesn't exist.

When no destination is available, onCreate probably calls the close path straight away, before onCreateView has run. That close method returns early if isAnimating is set. Otherwise it loads slide_v_out and starts a slide-out animation on flContainer. At this point flContainer is still null, so there is nothing to animate, and finishFragment would probably never be called from the animation listener. On top of that, onCreateView would still inflate view_routeresult and wire up the buttons for a fragment that is already closing. It would also depend on m_pLanguage, which in this path is probably never set.

I'll keep the animated path as it is and add two guards. In the close method, a null flContainer calls finishFragment(0, null) directly, with no animation. In onCreateView, a null m_pLanguage returns null, so no layout gets built. I'm relying on m_pLanguage being null exactly when onCreate bailed out; that assumption still needs checking. A test should start RouteResultFragment with no destination and assert that OverlayFragment ends up on top.